The edit-screen fragments, including the contact editor, each take an argument Bundle in their constructor and unpack it there, alongside public fields that can be set directly. The fragments should be built with a plain constructor, with their state set through those fields, so there is one way to configure them.

Today ContactEditFragment has a constructor that takes a Bundle and passes it to AvatarEditFragment. If the Bundle is non-null, it copies the "result" long array into selectedContacts and reads chatType and autoDeletePeriod, each defaulting to 0. The same pattern appears in ChannelEditFragment, UserEditFragment and ChatSettingsFragment. I am dropping the Bundle constructors from AvatarEditFragment, which leaves only its implicit no-arg constructor. That means ContactEditFragment can no longer call super(args), so its constructor has to go too, along with the now-unused Bundle import.

For the int fields, nothing is lost: an unset field is already 0, which matches the old defaults. selectedContacts is different. Any caller that passed a "result" array now has to add those ids itself, and that only works if selectedContacts is initialised at its declaration, which still needs a look. Every site that builds these fragments from a Bundle also needs checking, because they will stop compiling and will probably switch to setting the public fields. A test should create the fragment with no arguments and confirm that chatType and autoDeletePeriod are 0 and that selectedContacts is empty but usable.